Stock cards whose price-list item code (CENIK) contains an apostrophe do not work properly on the stock card form. Opening such a card, refreshing the record, loading the item name and units from the price list, showing the last purchase price, filling the supplier, customer, replacement, discount and net-price tabs, and the warehouse search all build queries that break or return nothing for these codes. Such codes are legitimate and need to behave like any other. Separately, the SORT1 change handler clears SORT2 when SORT1 is empty. It should only clear SORT2 when SORT1 has a value that does not contain the current SORT2 prefix.

The form keeps the current record's keys in prim_key_SKLAD and prim_key_CENIK. It pastes them straight into SQL text in many places. These include the persistent where-clauses of the dodavatele, NZ158_DODSJED, odberatele, nz158_nah, NZ158_DOD_SLEVY and NZ158_CENY_NETTO browses, the refreshWithCondition call on the cWFXForm, the SqlImme that loads NAZEV and the other fields from NZ158, the SK02/SK01 query for the last purchase price, and the buildList in search(). Each one wraps the value in single quotes. When the code itself contains an apostrophe, the literal ends early and the statement is malformed.

The APIs involved (setPersistantWhereAndOrder, refreshWithCondition, SqlImme, buildList) all take finished SQL strings, so bound parameters are not an option here without reworking those layers. The practical fix is to escape the value the way the SQL literal expects, by doubling each single quote. cApplet.strReplace already exists and is used in search() for a similar string rewrite, so I'll add a small private static helper in this class that applies it. The helper returns null for null input, so concatenating a null key still produces the same "null" text as today and nothing else shifts. I'd rather keep it local than hunt for a shared utility whose behaviour I'd first need to confirm.

In refreshWithCondition the CENIK value already goes through cApplet.string2WEB. The escaping has to happen first, inside that call, so the doubled quote is part of what gets encoded. If I escaped the encoded result instead, I'd be working on text that may already be transformed. I'll also escape the SKLAD value in that same condition, since it is built right there. The other SKLAD concatenations stay as they are for now. Warehouse codes probably never carry quotes, but that assumption is worth a look later.

In search(), the local c is the code being searched, and it goes into the SK00 lookup the same way, so it gets the same treatment. The SKLAD IN list built from selectFrom is a different construction and I'm not touching it here.

Unrelated but in the same file, the SORT1 branch in the item-changed handler calls nullStr("SORT1"). That tests the literal string, so it is always false. In practice, whenever SORT1 is empty and the prefix returned by refreshSORT2 is non-empty, indexOf returns -1 and SORT2 is wiped. The intent is clearly to test the field, so it should be nullField("SORT1"). After that, SORT2 is only cleared when SORT1 has content that doesn't contain the prefix.

For testing, I'd create a stock card whose price-list code contains an apostrophe. Then I'd check that the record refreshes, that NAZEV, the units, KATEGORIE and the other fields load from NZ158 when the name is empty, that the last purchase price fields fill, that every detail tab shows that item's rows, and that search finds the warehouses holding it. A plain code should behave exactly as before. For SORT1, clearing the field should leave SORT2 untouched. Entering a SORT1 value that lacks the prefix should still clear SORT2.